Every Robolectric test class repeats the same setup and teardown boilerplate: it creates a Host before each test and stops it afterwards. This is easy to get wrong or forget in a new class. Host should manage its own lifecycle around each test, so a test class only declares it.

Today ContentTest keeps a package-private Host field. It builds a new Host in a @Before method and calls host.stop() in an @After method, and the other test classes do the same. Host evidently owns some resource that must be stopped after every test, and every class has to wire that up by hand. The cleanest fix is to make Host a JUnit rule. Each class then keeps a public field annotated @Rule and initialised inline, and JUnit starts and stops it around each test. A base test class would also work, but it ties every test to one superclass, and a rule composes better. The field has to become public, because JUnit requires that of a rule.

Host itself still needs to change. It probably extends ExternalResource, starts in before() and stops in after(), and any checked exception from construction moves into before(). Classes with extra cleanup, such as PayCenterTest, BookStoreTest and NovelActivityTest, keep their @After methods but drop host.stop() from them. That cleanup probably now runs before the rule stops Host, which needs a look. A test should check that Host is stopped after a failing test too, and that no state leaks between tests.